If the user backs out of the battery progress screen before its five-second count-up ends, the screen keeps working after it is gone. The pending delayed jump still fires. It launches the next screen and calls finish() on a dead activity, and the percentage animator keeps updating a detached TextView. Leaving the screen early should stop both, so nothing opens unexpectedly and the activity isn't kept alive.

In onCreate, BatteryingActivity builds a ValueAnimator from 0 to 100 over 5000 ms with a LinearInterpolator, and its update listener writes the value into start_number. It also posts a Runnable to a new Handler with a 5000 ms delay, which starts the next screen and calls finish(). The animator and handler are both locals, so once onCreate returns nothing can reach them. If the activity is destroyed early by Back or a config change, the Runnable stays queued and still navigates. The animator and its listener also keep holding the view and activity until they end.

My fix is to promote both to fields and clean them up in onDestroy. I call removeCallbacksAndMessages(null) on the handler and cancel() on the animator. Removing all callbacks is simpler than holding a reference to the Runnable, since this handler posts nothing else. Here both fields are always assigned in onCreate, so I can skip null checks. In BatteryCleaningActivity the animator is only created when cleannum > 0, which is why that file needs a guard. RotateActivity follows the same pattern and gets the same cleanup. A test should finish the activity before 5000 ms, advance the main looper past the delay, and assert that no next activity started and the animator is no longer running.